On the profile screen, the "replace favorite address" dialog appears after a short delay. If the user leaves the screen or puts the app in the background during that delay, the delayed show still fires. It can then try to show the dialog while the fragment is paused, which can crash or lose the dialog. The dialog should show only while the screen is in the foreground. If it was interrupted, it should show once the user returns, so the replace choice is never lost.

Today the method that builds `replaceDialog` creates a fresh `Handler` on the main looper and calls `postDelayed(this::showReplaceDialog, 300)`. That posted callback lives outside the fragment lifecycle, so nothing cancels it. If the fragment pauses within those 300 ms, `showReplaceDialog` still runs and calls `replaceDialog.show(getChildFragmentManager(), ...)` while the fragment is paused. That is probably where the state-loss failure comes from. I also can't cancel anything, because each call makes a new handler and a new method-reference instance, so I hold no reference to what was posted.

My fix is to keep one `Handler` field and one `Runnable` field, so `onPause` can `removeCallbacks` on exactly that runnable. Just cancelling would drop the dialog silently, so I also track a pending flag. It is set when the show is scheduled and cleared inside `showReplaceDialog`. The existing `onResume` (where the toolbar is set up) re-posts the runnable if the flag is still set. That way an interrupted dialog shows right away on return. A second call within the window still shows the newer `replaceDialog`, since the runnable reads the field when it fires, and re-posting the same runnable doesn't duplicate it after a removal. A test should check three things: pausing before 300 ms never shows the dialog, resuming afterward shows it exactly once, and an uninterrupted flow still shows it after the delay.